AppUtils does not read as ordinary Android or networking code. Its imports and signatures use unclear names such as D_2, H_2 and y_2, and it makes terse calls like b(128) and c?.b(). The API-error parsing and message-dialog helpers therefore cannot be followed or called with the real OkHttp, Retrofit and AndroidX types that the rest of the app uses. I want these helpers expressed in terms of the standard library types and methods, with the same behaviour: error bodies still fall back to an empty ApiError, and the dialog still shows with its optional listener.

Today the Gson instance registers the HistoryData deserializer and then calls b(128) on the builder. parseApiError takes a D_2, calls b() on it and feeds the result to fromJson. parseHttpApiError takes a y_2 and reads c?.b(). showMessageDialog takes an H_2 as its fragment manager. The surrounding context makes the intent clear. The body parameter is an OkHttp ResponseBody whose text is read with string(). The "HTTP exception" is really a Retrofit Response, whose error body is errorBody(). The dialog needs an AndroidX FragmentManager. On a GsonBuilder, b(128) corresponds to excludeFieldsWithModifiers, and 128 is probably the transient bit.

I am mapping each name to its real type or method rather than wrapping the unclear types in adapters, because the adapters would keep the confusion in place. The try/catch and the `!!` stay exactly as they are. A null body or null errorBody() gives a null string, fromJson returns null, the `!!` throws, and the result is an empty ApiError. Malformed JSON ends the same way. I am keeping the httpException parameter name even though it now holds a Response<*>. Callers that currently pass an exception object probably need to pass its response() instead, and each call site still needs a look. In the dialog helper, construction moves to TwoButtonDialogFragment.Factory.newInstance, and the listener is assigned through the listener property instead of setListener. Both depend on TwoButtonDialogFragment exposing them, so that file has to change as well.

Tests should pin down a few cases. parseApiError on a valid ApiError JSON body returns the parsed fields. A null body, an empty body and invalid JSON each return a default ApiError. parseHttpApiError behaves the same way for a Response with and without an error body. One more test should confirm that fields with the excluded modifier are still skipped during serialization.